The asset-load and URL-load tests for DirichletLottieView use animation paths named "wide.json" and "tall.json". Those names suggest each test checks a particular aspect ratio, but the tests only check where the animation comes from and whether it plays. A reader could easily misread what is covered. The fixture names should describe the loading source, and the tests should keep the same behaviour.

In assetLoadReadsTheFileWithoutPlayingUnlessAsked, a ZIP is written under the cache dir with an entry "assets/anim/wide.json" holding ANIMATION. It is added as an asset path, and setAnimationFromAsset loads "anim/wide.json". The test then waits for lottieDrawable.b and asserts the animator is not started. The URL test requests "/anim/tall.json" from a local server, asserts the path the server saw, and asserts the animator is running under autoplay. Neither test looks at width or height, so "wide" and "tall" are misleading. They suggest a layout or scaling check that does not exist.

I will rename them to "asset.json" and "remote.json", which matches what each test does. In the asset test the ZIP entry name and the asset path passed to setAnimationFromAsset must change together, or the load fails and await never finishes. In the URL test the requested URL and the expected value for path.get() must also move together. Nothing else about the assertions changes. The tests still pin down that an asset load does not play on its own and that a URL load hits the exact requested path and plays when autoplay is on.